The voicemail table model and the voicemail forward dialog are full of explicit casts that do nothing: values are cast to the type they already have, for example entries read from the table's row storage, the two rows handed to the sort comparator, items taken from the recipient iterator and the parent dialog passed to the superclass. The compiler and IDE flag these as redundant, and they clutter the code. The casts should go, with no change in behaviour, so the warnings stop and the code reads plainly.

In the table model, the row storage `dataVector` is probably already typed so that `get` returns a `VoiceMailEntry`. Yet `getValueAt` and the three loops that scan for a matching `getVMID()` in the status-change and forward paths still cast each element to `VoiceMailEntry`. The comparator also casts `row1` and `row2` to `VoiceMailEntry`. Since plain assignment to that type has to compile, those parameters are probably already declared as `VoiceMailEntry`. None of these casts can fail or change anything at runtime; they are leftovers from raw-typed code and only produce warnings.

The fix is to drop each cast and keep the same assignment and logic. I keep the `instanceof` guards in the comparator. With typed parameters they mainly act as null checks: `null instanceof VoiceMailEntry` is false, so a null row still makes the comparator return 0 and does not throw. Removing the guards would change that. The bounds check in `getValueAt` that returns an empty string when `row >= dataVector.size()` also stays as it is. The same cleanup applies to the forward dialog: `UserItem ui = it.next()` already has the right type from `Iterator<UserItem>`, and `parent` is already a `JDialog`, so `super(parent)` picks the same constructor.

No other call sites need to change, because only local expressions are affected. The check is mostly the compiler: both files should build with no unnecessary-cast warnings. A behaviour test should confirm three things stay the same: `getValueAt` still returns "" past the last row, sorting gives the same order as before and still returns 0 when a row is null, and forwarding to several selected users still sends one message per recipient.